The seller's "more shop info" screen does not build. The shop avatar, the shop display-image strip and the "contact seller" button are wired to click handlers that do not exist as usable classes in the project. The screen should work again. Tapping the avatar should open it full-screen in the app's image viewer. Tapping the shop images should open the viewer on all of the seller's display images, starting at the first one, but only when the seller has any. Tapping the contact button should start a phone call to the shop.

Once the seller info event arrives with a good status, the handler loads the shop avatar with Picasso, fills in the company name and either sets or clears the display images. It then gives the avatar, the image strip and the call button click listeners built from MoreShopInfoActivity$2, $3 and $4, each taking the activity and the User. Those names are the compiler's binary names for anonymous inner classes of MoreShopInfoActivity. No classes by those names are declared anywhere I can use from source, so the file fails to compile. That is the whole problem: the three behaviours have no real implementation.

I'll replace them with three named, static nested View.OnClickListener classes: ZoomAvatarListener, ZoomShopImagesListener and CallShopListener. Each holds the activity and the user in final fields. The existing showError callback uses an anonymous SingleTapListener, so anonymous classes would also work. I still prefer named static classes here. The names say what each tap does, and the dependencies are explicit constructor arguments, not captured outer state. This also keeps the call sites the same shape as before: a constructor taking the activity and the user. That shape probably reflects what the other callers in the project expect.

For the avatar, I create an ImageSlider, set the static ImageSlider.baseUrl from Utils.getBaseUrl(), add user.getShopUrl() as the single image, and start it with startFromActivity(activity, -1). The shop images listener first checks user.hasSellerDisplayImages(), so a tap on an empty strip does nothing instead of opening an empty viewer. When images exist, it sets position to 0, passes user.getDisplayImages(), and starts the same way. The call listener hands off to SystemUtils.callPhone(activity, …). I still need to confirm that the User field I pass is the shop's contact number and not a display name. This needs new imports for View, SystemUtils and ImageSlider.

Edge cases are limited. baseUrl is static, so it is set right before each launch rather than once, in case another screen changed it. The avatar tap does not guard against a null shop URL, and the load code above doesn't either, so I should check how ImageSlider handles a null entry. The listeners hold the activity strongly, but they are attached to that activity's own views, so they don't outlive it. Other files that refer to these handlers or to ImageSlider's API may need matching updates.

A test should pin down four things. The screen compiles and binds after a successful event. Tapping the avatar starts the image slider with exactly the shop URL. Tapping the image strip opens the slider at position 0 with all display images when they exist, and does nothing when they don't. Tapping the call button invokes callPhone with the activity and the user's contact value.